IConfigProxy and AuthorizeSettingRenderNew now live under the com.alibaba.garbero package and are no longer found at their old com.alibaba.triver locations. This file still references the old paths, so it no longer compiles against the relocated classes. It needs to point at the new packages.

This file imports IConfigProxy from com.alibaba.triver.kit.api.proxy and AuthorizeSettingRenderNew from com.alibaba.triver.support.ui.auth.settings. Both types have been moved under the com.alibaba.garbero namespace as part of a wider package split. Many other sources are being updated the same way for IConfigProxy and related kit types such as ErrorInfo and IRouterProxy. Leaving the old imports in place would break compilation once the old packages are gone. The usage sites in this file don't change, only where the types resolve from. I'll swap the two import paths and keep the package names otherwise identical.

Not everything moves, so I have to be exact. NewSettingRender, CreateRenderPoint and WebViewRender stay under com.alibaba.triver, and so do other types that keep their triver paths elsewhere, such as IPageLoadProxy and RequestParams. Adding a compatibility shim or re-export in the old package is the other option. A clean import move matches what the sibling files do and avoids two copies of the class. There is no behavior to test here. A full build of the module is the check, and it probably needs a look for any remaining com.alibaba.triver.kit.api.proxy.IConfigProxy references.